When the server returns fewer than twelve candidates, the man's PK step never ends after the last pair and registration gets stuck. The woman's step also misbehaves if there are too few users. Each step should finish cleanly with whatever users there are.

In PKPresenter, the method that shows the next pair only proceeds if the list size is greater than pageSize * 2 - 1. That bound is fixed and does not depend on the current round. With a short list, the check fails from the first round. Neither branch then runs, and nothing calls notifyProcessFinished, so the flow stalls. I want the bound tied to the pair actually being read, so the check becomes size > pageIndex * 2 + 1. When that pair doesn't exist, an else branch finishes the process. It stays at pageIndex == pageSize for the full case.

sendUids has a similar problem. It calls view.startRequestData() before checking that at least pageSize users exist. With too few users, a loading state starts that nothing ever clears. I'm moving that call inside the guard.

The widgets also need to stop double taps on a pick or on the heart. BatchGreetPresenter needs to accept lists with fewer than six users. Tests should cover a PK run with three women finishing at step 3, and repeated heart taps greeting exactly six men once.